The top-crop image view's scaling code is hard to read. Its local variables are capitalised like types (Width, Height). The horizontal-centering branch uses vague or unprofessional names (StuffInTheImage, StupidSpace) and tab indentation that clashes with the rest of the file. Clean up the naming and indentation so the scale-and-shift logic is easy to follow, without changing behaviour.

Right now ImageViewTopCrop takes the drawable's intrinsic size and the view's measured width and height. It computes scaleX and scaleY and picks the larger as the scale, so the image covers the view. When scaleX < scaleY, the height sets the scale and the width overflows. The branch then sets shiftX to half the difference between the view width and the scaled image width, which is a negative value that centres the image horizontally. The maths is fine. The trouble is naming: Width and Height read like class names, and StuffInTheImage and StupidSpace say nothing about what they hold. Those lines are also tab-indented while their neighbours use spaces.

I'll rename them to viewWidth, viewHeight, scaledImageWidth and spareWidth, because they line up with the existing comments about view and image sizes. I'll re-indent that block with spaces. Every expression stays the same, so the same inputs still give the same scale and shift. A test could check that a 500x1000 view with a 500x500 image still gives scale 2 and shiftX -250.